The generated model interfaces give owner-relation names as camel-cased strings such as "powerDriverHwelementProtectionOwner". This loses the original class and role casing, and it loses the boundaries between the parts. The names should keep the owner class, the role and "Owner" apart, in their original casing, so that lookups by relation name match the model.

Right now the `MDFRelationInfo` for the protection owner relation on `MIPowerDriverProtection` is built from "powerDriverHwelementProtectionOwner". That string is a camel-case squash of the owning class, the role and "Owner". It flattens "HWElement" to "Hwelement" and erases where the class name ends and the role begins. The same thing happens in many other interfaces: "eCuarrefRefTargetsOwner", "rTeeventModeDependencyOwner" and "aUtosarFileInfoCommentOwner" all mangle acronyms the same way. Anything that matches relation names against the model's own naming probably can't recover the real class or role from these strings.

The fix keeps the source casing and joins the parts with underscores, which gives "powerDriverHWElement_protection_Owner". The Java constant names such as `POWER_DRIVER_HWELEMENT_PROTECTION_OWNER_RELATION_INFO` stay as they are, so callers don't have to change. Only the string value moves. This has to be applied the same way across every generated interface. A test should check a few of the relation name strings, especially ones with acronyms, and confirm they resolve against the model.